Two tests in the download test class each rebuild by hand the same steps a tap would take to download city night: create the downloader for the part file, start it on a URL, and wait for it to finish. The only difference between them is the URL. This copy makes the tests harder to read and to keep in step. I want one shared way to run that download, with each test passing only its URL, and no change in behaviour.

Right now noConnectionShowsItsToast and the test that runs a local HttpServer both do the same three steps. They assign activity.videoDownloader a new VrDownloader(activity, null, part.getPath()), call execute with a URL and part.getPath(), then block on Host.finish(activity.videoDownloader). Each is headed by an "As a tap starts it" comment. Only the URL changes: a port-1 loopback address that nothing answers, or the server's bound port. If the way a tap starts a download changes, both copies need the same edit, and they can easily drift apart.

I'll move those three steps into a private helper that takes the URL and throws Exception, like the tests do. The tap comment goes onto the helper. I'm not reusing tapCityNight, because these tests need to choose the URL rather than use whatever the menu entry points at. The unreachable-server note stays as a short comment at the call site. The server test keeps the call inside its try block so server.stop(0) in the finally still runs. The assertions after the download, such as the no-connection toast text and movie not existing, stay as they are. The tests pin the same behaviour as before, so no new test is needed. The only thing to check is that both tests still pass with the helper in place.